The lore journal can't be opened from the story pause menu. Clicking an entry in it does nothing, and clicks that miss an entry don't reach the screen's other widgets. Entries of type "document" and "inscription" also show the generic bullet and white colour instead of their own icon and colour. Players should be able to open the journal, select entries and see each entry type styled properly.

Today LoreScreen declares a plain `mouseClicked(double, double, int)`. The screen's mouse-click hook now takes a `class_11909` click object plus a `doubled` flag, so this method probably overrides nothing and is never called. That is why entry selection is dead. I'll override `method_25402(class_11909, boolean)` with `@Override`, so the compiler catches any future signature drift. I'll read `x()` and `y()` from the click and keep the hit-testing as it is, including the rule that a shared boundary pixel selects the upper entry. The old fallback returned false, which would swallow clicks meant for child widgets such as buttons. Now, when no entry is hit, it should defer to `super.method_25402(click, doubled)`.

The icon and colour switches key on "scroll" and "book". The lore types in use are probably "document" and "inscription", so those entries fall to the default. I'll rename the cases and keep the same glyphs and colours. I still need to check that nothing else emits the old names. The pause menu gets a seventh button that opens LoreScreen with the discovered and all-lore lists from LoreManager, so its layout comment needs updating too. A test should pin down three things: a click on a row boundary selects the upper entry, a click outside every entry still reaches the other widgets, and each type maps to its expected icon and colour.